In the weather utilities, the two methods that draw a weather image both end by clipping the finished bitmap to rounded corners. The temporary bitmap that holds that rounded shape is called `shadowBitmap`. It casts no shadow; it is a mask. Anyone who reads the name expects a drop shadow and then looks for where it is drawn. The variable should be named for what it does in both methods, with no change to how the images look.

In both image-building methods, the code creates an ARGB_4444 bitmap the size of `bm` and wraps it in `canvas2`. It draws a red rounded rectangle on it, with a corner radius of `60*bm.getHeight()/512`. It then draws that bitmap onto `canvas` through a DST_IN xfermode. The comment above says this is a rounded-corner mask, and the comments in the first method say only the alpha matters. The bitmap is never drawn as a visible layer and gives no shadow, so `shadowBitmap` is simply the wrong name. I'll rename it to `maskBitmap`, which matches the existing "rounded-corner mask applied with DST_IN" comment.

The two methods repeat the same mask block, so factoring it into a shared helper is the obvious other option. I'm keeping this to a rename. A helper would change structure in a change meant only to fix wording. The two copies also differ slightly in their comments, and merging them is a separate decision. The variable is local in each method, so the rename touches only its creation, its canvas wrapper and the `drawBitmap` call in each place. Nothing outside these methods refers to it. I'll leave `canvas2` as it is to keep the change small.

Behaviour must not change. The same config, radius, paint colour and xfermode reset to null all stay as they are. If a rendering test exists, it should still see identical output with transparent corners. In a different class, the comment in `AnalogClockUtils` points to the numeral-restoring rotate by line number ("Line 511"), and that reference goes stale whenever lines move. I'll reword it to say "the second rotate" so it stays true wherever the lines end up.